Recharging sometimes charges one fen less than the user chose, because the yuan amount is cut down, not rounded, when it becomes fen. For example, 0.29 yuan can turn into 28 fen. The failure toast after a payment should also reliably show in the current activity.

After creating the RechargeRequest, the fragment converts yuan to fen with `(int) (amount * 100)`. Binary floating point cannot hold many decimal prices exactly, so a value like 0.29 × 100 comes out as 28.999… and the cast truncates it to 28. The fix is to round to the nearest fen with `Math.round(amount * 100)`. `amount` is probably a float, so the result is already an int and needs no extra cast. I should confirm that, because the double overload returns a long. Parsing the input as a decimal would also work, but rounding is enough for two-decimal prices and keeps the change small.

In `onPayFailed` the toast uses `context`, while the surrounding code already works from the activity. I'll pass `activity` so the message has a live, attached host. I still need to check where each reference is set.

A test should check that values like 0.29 and 19.99 yuan produce exactly 29 and 1999 fen, and that a payment failure shows its message as a toast.